Several listener and adapter overrides in the face popup window still use placeholder parameter names such as arg0, arg1 and arg2. Those names say nothing about what the values mean, which makes the callbacks harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

In FacePopWindow, the anonymous PagerAdapter's isViewFromObject takes (arg0, arg1) and compares arg0 with arg1 cast to View. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. I'll rename these to the names the Android framework uses for the same callbacks: view and object, state, and position, positionOffset and positionOffsetPixels. Only isViewFromObject actually uses its parameters, so its body changes to use the new names and still does the same identity comparison.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No callers need to change, and there is no behaviour for a test to pin down beyond the build still compiling. For consistency, the same cleanup applies to the onClick(View arg0) handlers in the pull-down list classes, which become onClick(View v). I won't touch any other logic there.